The table-picking screens each call a different CommonBussiness helper for the same checks. Finding the area of the selected tables, its top-level area, the areas under a root area, whether all picked tables share one area, and whether the order has been changed elsewhere all go by several names. This makes the screens hard to keep in step and easy to let drift apart. Every screen should reach the same checks through one shared set of helpers and behave the same way.

In this fragment the Save click first asks CommonBussiness.isOrderBlocked whether the order may go ahead. Later, under the sale-policy path, it rejects tables from different areas with isSameArea. When it builds the area pages it uses getSelectedArea and getRootArea to pick the default tab, and getSubAreas to decide whether a grade-1 area gets a page. The move, split and split-existing screens do the same work through other names: validateOrderBeforeMove, isSameAreaForSelected, findMatchingArea, findAreaOfTables, findRootArea, getChildAreas and getAreaByTableReferences. I am folding these into one vocabulary: isOrderConcurrencyConflict, isSameAreaForAll, getAreaOfReferences, getTopLevelArea and getAreasBelow. I am not keeping wrappers, because aliases would let new callers keep spreading the old names.

The call sites keep their meaning. A true result from the conflict check still returns early, and a false same-area result still shows showNotSameAreaDialog. Before I switch this file, I still need to confirm in CommonBussiness that each merged helper behaves the same as every variant it replaces, and that the null handling holds when no table is selected or the area has no parent. The other callers are moving in step, including the pager adapter field renames and the CommonHelper rename in the merge screen. A test should check that the default tab is still picked for a selection on a sub-area, that areas without a map or children still get no tab, and that mixed-area selections are still rejected.